When a job's detail request fails, the job screen still stays open. If the user then taps collect (after logging in) or the work-place address bar, the app crashes, because the job details were never loaded. Applying from the "other job" detail screen also depends on those loaded details. On a failed load, collect and map should do nothing, and apply should keep working with the job the user picked from the list.

In both JobInfoActivity and OtherJobInfoActivity, jobInfo is filled in only when the detail request succeeds. The collect handler checks for a logged-in user and then builds a JobBase straight from jobInfo.getId(), getName() and so on. clickShowInMap puts jobInfo.getLocation() into the intent. Both throw a NullPointerException when the request failed. In OtherJobInfoActivity the resume-select dialog for apply also takes jobInfo.getId(), so apply breaks too, even though the screen already has jobBase from the list it was opened from.

My fix is an early return when jobInfo is null, in both collect handlers and both map handlers. For collect, the check goes after the login check, so a logged-out user still gets the "please log in" toast and the dialog. For apply, I switch to jobBase.getId(). I considered filling in a JobBase for collect, or opening the map with partial data, but that would store or show an incomplete record, so doing nothing is the cleaner outcome. The tests point HttpUtil.serverUrl at an unreachable address while the detail screen opens, wait for the loading dialog to close, and restore the address. They then tap collect both before and after login and tap the address bar. They assert the collect count is 0 and no activity was started. In the other-job test, apply must still deliver to 5002, which pins down the jobBase id.